In the order list adapter, the order's status code is held in a variable and parameters called `stateOrderId`. That name suggests an order identifier. The value is actually the order state (1, 2, … 14) turned into a string. Anyone reading `setOrderState` or `setBottomButton` has to trace back to `getOrderState()` to see what is being compared. I'd like the name to say plainly that this is the order's state, in the local variable, both methods and their doc comment. The labels and buttons each state shows must stay exactly as they are today.

In `onBindViewHolder`, the adapter builds a string from `bean.getOrderState()` by concatenating it onto an empty string. It passes that string to two private helpers. `setOrderState` runs through a chain of ternaries, one per code from "1" to "14", and sets `rt_order_state` to the matching label. State 1 is split by `getTotalAmount() > 0` into a payment-pending or acceptance-pending label. `setBottomButton` is a series of independent `if ("N".equals(...))` blocks. They configure the left and right footer buttons, or hide `linearLayoutBottom`, for the codes they handle.

The problem is only the name. `stateOrderId` reads as "the id of the order", and in this adapter that is easy to confuse with the order's actual identifier, which click handlers probably pass along to other screens. Every comparison in both helpers is against a state code, and the javadoc above `setOrderState` already lists the codes as states. So the parameter name contradicts the documentation next to it. I'm renaming it to `state` in the local variable, both method signatures, every comparison inside them, and the `@param` tag.

The code invites bigger changes, and I'm not making them here. I could compare the int directly, switch on it, or introduce an enum for the fourteen codes. Any of those would change behavior at the edges. Today a null state becomes the string "null" and matches nothing, which leaves the label empty and the footer untouched. The comment in `setOrderState` describes exactly that. An int switch would either need an unboxing step that could throw on null or special handling that doesn't exist now. The ternary chain also has a quirk: each line overrides the previous result only on a match. Turning it into a switch is a separate refactor that deserves its own review. Keeping this to a rename means the change can be checked by eye and carries no behavioral risk.

A few edge cases have to remain exactly as they are, and a pure rename preserves them. Codes 13 and 14 still get labels but no footer handling, as the comment in `onBindViewHolder` notes. State 1 with a zero or negative total still reads as awaiting acceptance and hides the pay button. `setBottomButton` still never resets visibility from an earlier bind. That is a separate concern the class comment already flags, and I'm not touching it. Since I'm only changing identifiers, the compiler will catch any comparison I miss, because the old name will no longer resolve.

Both helpers are private, so nothing outside this class calls them by parameter name. The only call sites are the two lines in `onBindViewHolder`. The `@param` line in the javadoc needs to match the new name. The explanatory comments mention "state" generically, so they need no edits. I'll still do a quick search of the project for `stateOrderId` to confirm the name doesn't appear in this adapter's layout bindings or elsewhere in a way that suggests shared naming. I expect no hits outside this file.

A test here should pin down that binding produces the same output for every code before and after. Each value from 1 through 14 should yield its current label in `rt_order_state`, with state 1 checked at both a positive and a non-positive total. Codes 2, 10 and 12 should hide `linearLayoutBottom`. An unknown value and a null state should leave the label empty. If no adapter test exists, a quick manual pass over a list covering these states is the practical check.